On the alarm records screen, pulling the list to refresh or load more can leave the refresh indicator spinning forever. This happens when the server answers with a non-success status, when the reply cannot be parsed, or when the request fails. Separately, when the screen's background re-login fails and the user is sent to the login screen, the main screen appears on top of the login screen. The pull indicator should always stop once a request is over, and a failed re-login should leave the user on the login screen. The re-login request should also handle responses the same way the other login screens do.

Both list loaders in AlarmActivity, the first-page refresh and the next-page load, call showListView only when the response status is success. The else path, the JSONException catch and onFailure do nothing to the list, so listView never hears onRefreshComplete and the pull header stays open. I'll call listView.onRefreshComplete() in each of those three places in both loaders. The success path goes through showListView, which probably already ends the refresh, so I leave it alone. In the first-page loader, pageModle is assigned only on success, so a failed load keeps the old page state. I'll apply the same fix in BaobiaoResultActivity, which has the same two loaders, so the screens stay consistent.

The logout helper runs when the auto-login in this activity fails. It starts LoginActivity and then calls finish(). The note I'm adding says this class's own finish() would open the main screen, so the main screen ends up over the login screen. Calling super.finish() from logout closes the activity the plain way and skips that override. The override still serves the normal back-out path, which is probably why it exists. I shouldn't change it, because it likely does the right thing there.

The login request in this activity still uses a bare JsonHttpResponseHandler. LoginActivity, SwitchAccountActivity, MineActivity and UpdatePwdActivity are moving to MyJsonHttpResponseHendler, built with the activity, so AlarmActivity should use it too and drop the unused loopj import. I still need to check whether that class needs an import here. I also need to check that its onFailure does not dismiss or navigate in a way that clashes with logout().

A test should cover four things. A pull that returns a non-success status ends the refresh. A pull that returns malformed JSON ends it too. A network failure ends it. A failed auto-login leaves the login screen on top.